Every request helper in the HTTP layer passes the same timeout, written out as a bare number on each call. This includes course, courseware, teacher, user and general requests, plus uploads and downloads. Tuning the timeout today means finding and editing dozens of copies, and it is easy to miss one, so some requests could end up behaving differently from the rest. The app should have one shared, named timeout setting that all of these requests use. Changing it in one place should change it everywhere. No request should behave differently from today when this lands.

Right now each static method in RequestBeanCourse builds a GET or POST request through HttpRequestBuilder and hands it to HttpRequestManager.submitRequest with the literal 25000 as the timeout. The sibling classes do the same: RequestBeanConventional, RequestBeanTeacher, RequestBeanCourseware and RequestBeanUser. RequestBeanConventional also passes it to submitDownLoadRequest and to the upload and voice-upload paths. Nothing ties these numbers together, so the repetition is the whole problem. Nothing is broken yet, but the value is duplicated in every request method across these classes.

The project already has a constants holder, ConstantsApp. RequestBeanUser uses it for RSA_VERSION, so it is a natural home for an app-wide setting. I'll add HTTP_TIMEOUT there and replace every 25000 argument with ConstantsApp.HTTP_TIMEOUT. I intend the constant to hold the value the call sites use today, so request behaviour does not shift. The point of this change is centralising the value, not retuning it.

The code suggests another option: drop the timeout parameter from submitRequest and apply a default inside HttpRequestManager. I'd rather not change that signature. It touches the manager's contract and every caller in files I'm not otherwise editing. It would also remove the ability to give one request a different timeout later, for example a slow upload. Keeping the argument and passing a named constant leaves per-call control in place and keeps the edit mechanical. The same goes for submitDownLoadRequest, which has its own parameter order, with the timeout before the callback and no bAsync. I only swap the number and leave the argument order alone.

RequestBeanCourse needs a new import of com.calbenor.constants.ConstantsApp, as do RequestBeanConventional, RequestBeanTeacher and RequestBeanCourseware. RequestBeanUser already references ConstantsApp.RSA_VERSION, so it should already have the import. I'll still confirm it compiles rather than assume. Some methods format the call differently: some pass the built request inline, and others build an HttpUriRequest local first and pass that. Spacing around bAsync varies too. So I'll search for every 25000 used as a timeout, not rely on one pattern. There are probably other request classes or helpers with the same literal, and those still need a look. I should also make sure I don't replace a 25000 that means something else.

The constant's type needs care. submitRequest and submitDownLoadRequest take an int timeout, so HTTP_TIMEOUT should be a public static final int to match. Making it a compile-time constant also keeps it cheap at the call sites. It has to be readable from com.calbenor.http, so public visibility is required. I'm deliberately leaving the URLs and query-string construction in these methods alone. This change is only about the timeout argument.

For verification, the main thing is that the project builds and that no timeout literal is left in the request classes. A quick search for 25000 in the http package should come back empty, or show only unrelated uses. If there is a unit-test seam around HttpRequestManager, a useful test would stub submitRequest. It would check that a few representative helpers pass exactly ConstantsApp.HTTP_TIMEOUT: one course GET, one course POST, one upload, and the download path. A further test could assert the constant's value equals the old timeout, so an accidental retune shows up. Beyond that, a manual smoke run of login and a course list fetch would confirm nothing regressed.